The download-resource retry loop checks for a bare 532 error code, and its comment refers to "532" too, so readers have to guess what that code means. The code and comment should use the named "no such key" constant, like the rest of the transfer code does, with the retry behaviour unchanged.

Right now `DownloadResTask.prepareRequest` calls `super.prepareRequest()` up to ten times while the task isn't cancelled. On a `TaskException` whose `errorCode` is 532 it waits one second and tries again, except on the last pass (`i < 9`), where the error is thrown. A cancelled task leaves the loop and returns without an error. The literal 532 says nothing to the reader, and the sibling tasks are also moving to `DetailedState.ERROR_NO_EXIST_KEY`. That includes `DownloadReqTask`, which retries the same code, and `DownloadLinkSharingTask`, which throws it. So I'll compare against that constant and update the comment to match.

This only works as a pure rename if `ERROR_NO_EXIST_KEY` really equals 532, so I want to confirm that in `DetailedState`. Otherwise the retry would quietly stop firing. I'm not touching the loop bounds, the one-second wait or the cancellation path. A test should check three things: nine no-key failures followed by a success returns normally, ten no-key failures throw that code, and any other code propagates on the first try with no retry.